Product exposes many read accessors that nothing uses. Several are misleading aliases: getProductId returns pid, getProductName returns name, getState returns classStatus, and getCheckState returns siteId. The class claims to have properties it doesn't really have, which confuses readers and anything that introspects it. These unused readers should go, while every setter keeps working as it does now.

Product currently pairs every field with a getter and setter, and several of those pairs are aliases over the same storage. setProductName and getProductName both touch name, getProductId reads pid, getState reads classStatus, and getCheckState reads siteId. Alongside them sit getSiteName, getPinyin, getMode, getValue and getCartState, which read their own fields but seem to have no callers. To anyone reading the class, or any bean-style introspection, it looks like there are separate productId, state and checkState values when there aren't. I will drop these nine getters and leave the setters alone. The setters are the write path, and callers or data-binding code probably still feed values through them. The remaining getters that the rest of the code does use also stay.

The main risk is a caller I have missed. Before removing anything I need to search the whole project for each name. That includes reflective or string-based access such as templates, property expressions and serializer configuration, because a compile check won't catch those. If some tool builds output from getters, its output will lose these properties. That is the point for the aliases, but I still need to confirm that nothing downstream expects them. Implementing Serializable doesn't depend on getters, so that part is unaffected. The check is that the project compiles cleanly and that any existing serialization of Product still holds the real fields.